CropActivity and the other screens load ads through classes in an unclear local `unnamed` package: AdListener, AdRequest and InterstitialAd. These should be the real Google Mobile Ads classes, so that banner and interstitial ads come from the actual SDK and behave consistently across the app.

Right now CropActivity imports AdListener, AdRequest and InterstitialAd from the `unnamed` package. Its loadInterstitialAd builds a request with `AdRequest.AdRequestBuilder`, which is that package's own builder. MainActivity, SaveVideoActivity and View_Image already import AdView from com.google.android.gms.ads, so banner ads mix the SDK view with a non-SDK request type. I'll switch the three imports to com.google.android.gms.ads. I'll also change the builder to `AdRequest.Builder`, which is the SDK's name for it, and keep the addTestDevice placeholder call as it is. I'll keep the `unnamed.DrawnPath` import, since it has nothing to do with ads.

The same swap is needed in VideoBackgroundActivity, MainActivity, SaveVideoActivity and View_Image. That includes MainActivity's AfterAdListener, which extends AdListener. The `unnamed` ad classes should probably be deleted afterwards, but I still need to check that nothing else references them. A build check should confirm that every ad reference resolves to the SDK. A quick run on a device should show that the interstitial in CropActivity still loads.